The .NET-compatibility helpers (Dictionary, Matrix, Operators and their siblings) now live under a single internal package. This file and several rendering and device classes still import them from older locations, so the build breaks. The imports should point at the consolidated package so everything compiles against one copy of these helpers.

Right now this file imports Dictionary, Matrix and Operators from com.aspose.html.utils.ms. Other files are inconsistent. Some use that same utils.ms path, and at least one still uses a bare com.aspose.ms prefix, for Dictionary, Matrix, IDisposable and Operators. The helper types themselves appear to be moving to com.aspose.html.internal.ms, and the System and lang sub-structure stays the same. Every referencing file therefore has to switch prefixes together, or its class references won't resolve.

I'm only rewriting import lines. No code bodies change, because the simple class names stay the same. I considered keeping forwarding stubs at the old packages, but two parallel copies would bring back the inconsistency I'm trying to remove. The same edit applies to the PdfDevice class, the canvas rendering context, the radial gradient painter, the layout files and other files. I should search the project for any leftover utils.ms or com.aspose.ms imports. The real check is a clean compile. I also want rendering tests for markers, gradients and PDF output to behave as before.